The "not serviceable" widget in the Compose UI looks up its paddings, spacer heights, image height, corner radii and font sizes with bare integer resource IDs instead of named dimension resources. Those numbers are build-generated and can change whenever resources are added or removed, so the screen can silently pick up wrong sizes or fail at runtime. Nobody can tell from reading it which size is meant. I want every dimension on this screen, and the same pattern in the other Compose screens, to use named sdp/ssp resources so the layout stays correct across builds and is easy to read.

Right now `NotServiceableWidgetNew` calls `dimensionResource(id = ...)` and `CommonMethods.fontDimensionResource(...)` with raw integers like 2131165231, 2131165267 and 2131165195. These are the IDs of the generated resource class, written as literals. They happen to resolve today, but aapt assigns these values per build. Adding, removing or renaming any dimension can shift them, and then the same literal points to a different dimen or to nothing. The result is a wrong layout or a resource-not-found crash, and no compile error warns about it. Reading the code also gives no hint whether a given number is 10sdp or 36sdp.

The fix is to replace each literal with the `R.dimen` reference it stands for today. I look up each integer against the current generated `R` class and keep exactly that resource, so nothing about the rendered screen changes. For this widget that gives `_13sdp` and `_16sdp` for the outer padding, `_133sdp` for the illustration height, `_16sdp`, `_6sdp` and `_36sdp` for the spacers, `_10sdp` for the divider spacers and the logout box, and `_13ssp`, `_11ssp` and `_14ssp` for the three text sizes. I don't want to round to nearby values or switch to plain `dp` literals. That would be a visual change mixed into a cleanup and harder to review. The `R.dimen.normal_16dp` style already used elsewhere in the project shows that named references are the norm.

I need care in a few places. Some IDs sit next to each other and differ only by sdp versus ssp. 2131165231 is `_13sdp` and 2131165232 is `_13ssp`, and mixing them up would quietly scale text by display size instead of font scale, or the other way round. Font sizes passed to `fontDimensionResource` should all end up on `ssp` resources, and layout sizes on `sdp`. The literal 2131165195 appears many times, and the comment says the two spacers around `DividerWithOr` share one resource on purpose so the divider stays centred. The logout row's clip, background, border shape and text padding also share it. All of these must map to the same `R.dimen._10sdp`, so the shared-value relationship survives.

The same literal-ID pattern appears in other Compose files, such as the coupon toolbar, the store-closed dialog and the address lambdas. A partial fix just leaves the same hazard behind elsewhere, so I apply the same replacement across all of them. Comments there that describe linked dimensions are the same concern. One example is the corner radius that matches the row's vertical padding. Identical literals must become identical `R.dimen` references. Each file needs `R` imported from the app package if it isn't already, which still needs a look file by file.

I'm not adding any new dimens. Every name used has to already exist in the project's dimension resources, which the sdp/ssp library probably provides. The compiler will catch any name that doesn't exist, which is exactly the safety the literals lacked.

For verification, the build must compile with no integer literals left in `dimensionResource` or `fontDimensionResource` calls. A search for the 2131 prefix across Compose sources is a quick check. A lint or detekt rule against numeric resource IDs would stop this from coming back. If screenshot tests exist for this widget and the store-closed dialog, they should show no pixel difference, since each reference resolves to the same value as before. The divider should still sit centred between the button and the logout control.